The debug overlay that labels each object's AI state (PATROL, ATK-SHOOT, DYING, IDLE and the rest) passes a bare 20 as the text anchor. That number only makes sense to someone who knows the anchor bit values by heart, and it hides that the labels are meant to sit top-left at the object's position. The rendering code is being moved off magic anchor numbers everywhere, and this file should read the same way. The labels must appear exactly where they do now: this is a readability cleanup, not a visual change.

When Game.debugMode is on, the object's paint code switches on state and draws a short label with graphics.drawString. The label goes at getX() - cameraX, with a y of getY() - cameraY - 10 (in some cases written getY() - 10 - cameraY). States 0, 1, 2, 4 through 13 and 15 each have a label. Anything else falls to the default branch, which draws nothing. Every one of these calls ends with the literal 20 as the anchor argument.

In the drawString anchor argument, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the text's top-left corner lands on the given point, about ten pixels above the object's own anchor. Nothing is broken. The problem is that a reader cannot see this intent from the number, and it is easy to confuse with the -10 pixel offset on the same line. The same pattern runs through the rest of the rendering code: actor debug text, the HUD, the message box, tile and sprite drawing. I want the whole rendering layer to spell anchors with the named constants.

I will write Graphics.TOP | Graphics.LEFT inline at each call, not a file-local constant or a helper that wraps the debug drawString. The constants already exist on the Graphics class this code draws with. Using them inline matches how the other rendering call sites will read after the same cleanup. A private alias would only add a name a reader has to look up, and a helper would be too much for fourteen debug lines. Because both constants are compile-time values, the OR folds to 20. The call sites compile to the same argument and behave identically.

I need to be careful to change only the anchor argument. Each line also contains a 10 in the y expression, and the order of the terms in that expression varies between cases. Those y expressions must stay exactly as they are, so the labels keep their vertical position. I also leave alone the case numbers, the label strings, the break statements and the empty default branch. No case is added or removed. The debugMode guard around the switch stays as it is, so release rendering is untouched.

There is not much to test, because the value is unchanged. A good check is to enable Game.debugMode and confirm that each state label still draws with its top-left at the object's screen x and ten pixels above its screen y. It should not shift to a centered or baseline position, which is what a mistyped combination such as BASELINE or HCENTER would cause. A quick read of the compiled code, or a comparison of a debug-mode screenshot from before and after, should show the anchor is still 20. I will also grep this file for any other drawString, drawImage or drawRegion call that still passes a bare anchor number.